Several WebView screens each carry their own copy of the same "close the loading dialog about a second after the page finishes" code. I want one shared behaviour for this, so the delay and the null handling stay consistent and are changed in one place.

Each activity's onPageFinished does the same thing. LetsGoLawsOfDivisionActivity, MobileDetailActivity, VideoPlayDetailsActivity, MainDetailActivity and the others call view.postDelayed with an anonymous Runnable. After 1000 ms, that Runnable checks loadingDialog for null and dismisses it. The copies differ only in formatting. I'll put a static helper in MyTools, which already collects small helpers. It takes a Dialog and a View and posts the same delayed dismiss through the view's queue. That should accept LoadingDialog, since it is probably a Dialog subclass. Every activity then calls the helper and imports MyTools. The files without an import change probably get it some other way, which still needs a look.

One subtle shift is timing. The null check and the dialog reference are now taken when the page finishes, not when the Runnable runs. A dialog that is reassigned later would no longer be seen. onPageFinished can fire several times, so dismiss may still be called more than once, as today. A test should confirm two things. A null dialog causes nothing to be posted. A non-null dialog is dismissed after the 1000 ms delay, not immediately.